Several screens carry leftover clutter: casts that do nothing on results that already have the right type, and throwaway locals, one of which shadows a field of the same name. This noise makes the parsing and click-handling code harder to read and triggers IDE warnings. Clean it up without changing behaviour.

In KnowledgeDetailUI, the success branch of the request callback casts the result of JSONArray.parseArray(baseBean.getData(), SoulbayKnowledgeDetailBean.class) to List<SoulbayKnowledgeDetailBean>. The typed parseArray overload presumably already returns that generic list, so the cast adds nothing. Right after it, the remark is read into a local s, which is then copied straight into object and never used again. I am dropping the cast and assigning getRemark() directly to object. The image-path fix-up that follows keeps reading object, so nothing it does changes. I could also rename object to something clearer, but that would spread the change into the fix-up logic, and this should stay a purely mechanical tidy.

The same cleanup applies elsewhere. NearUI has the same parseArray cast. The knowledge and quiet fragments cast adapter list items in onItemClick. That cast only becomes redundant if getList() returns a typed list, which I still need to check. SoulbayFragment builds an unused MyApplication local that shadows the field. There is no behaviour to test beyond confirming that each screen still parses, displays and navigates as before.